Across the app, every background AsyncTask is called `look` or `look2`, so nothing tells one screen's network call from another's. In the check-status screen the booked-history fetch should carry a name that says what it loads, matching the other screens, so stack traces and reading stay clear.

In Activity_Checkstatus, onCreate inflates the header stub and then starts an inner AsyncTask named `look`. That task holds the booking fields (bkid, btime, bjdate, bfrom, bto, bseatno, bfare, bstatus and so on) along with a url, so its job is fetching the user's booked history. The name `look` says nothing about that, and the same name is reused as an inner class in Loginhome, Activity_Location, Forgotpass and others. Stack traces and logs therefore show `$look` for quite different requests. I'll rename it BookedHistoryTask, following the descriptive names being given in the sibling activities.

This is a rename and nothing more. The generic parameters, the fields and the body stay exactly as they are. The class is inner to this activity, so the only reference to update is the `new ... execute()` call in onCreate. I should still search the project for any other use of `Activity_Checkstatus.look` to be sure. There is no behaviour to test here. A clean build and opening the status screen to confirm the list still loads is enough.